The news chat screen is out of step with the shared one-to-one chat base. It keys its message stores and read receipts off an unclearly named user-id field, and its incoming-message handler and message store accessor do not match what the base exposes. As a result, it may not build or may not receive messages. It should use the base's signed-in user, store and receive hook so live chat and read receipts keep working.

At present NewsActivity takes the signed-in user from a field called signSoundBinder, whose name is unclear. When that value is non-empty, it opens ChatMessageDao and RecentMessageDao for it and sets lastReadId from getMinId, which bounds paging in onRefresh. Without a dao, lastReadId stays -1. The incoming handler is named onMessageReceived. It drops messages whose sender is not the current peer. For accepted ones it sends a ReadMsg built with signSoundBinder, sets state 6 in memory, updates the database via getMessageDao(), appends the message and refreshes the adapter. ChatBaseActivity now reads loginUserId from shared preferences ("userid") in onCreate and offers getChatDao(). It registers itself with ActivityManager2 and receives messages through onReceiveMessage, so NewsActivity's override and accessor have to match those names. Otherwise the screen never hears about new messages.

I am switching NewsActivity to loginUserId, getChatDao() and onReceiveMessage. I am not keeping a private copy of the user id, because a second source would drift from the base. loginUserId defaults to "" and is only filled after the base's super.onCreate. The setup block probably runs after that, but I still need to check. An empty id keeps the isNullOrEmpty guard false, leaves the daos null and keeps lastReadId at -1. A test should check that a message from the peer is sent a ReadMsg with the login id and ends up in state 6 both in the list and in storage, and that messages from other senders are ignored.